Image entries in the cleaner's media screens have nowhere to store a selection state or the number of images they hold. Callers of the short CacheItem constructor also set the row's view type, which they should not control. Short image rows need to carry selection and an image count, always with view type 0.

Today the short CacheItem constructor copies detail into packageName, forces state to 0, and takes the view type from the caller. The class has no field for whether a row is selected and none for how many images a bucket contains. MediaAdapter already reads item.selected when it gathers rows to delete, and it formats item.itemCount for the cover summary. So CacheItem needs a boolean selected and an int itemCount. I am reusing the constructor's last int slot for the count and fixing viewType at 0. ApkItem gets the same change with checked and count. That keeps both item classes alike and matches how VideosFragment tests viewType == 0 to find a bucket row.

Because the parameter keeps the same type, every caller that still passes a view type will compile and quietly store it as a count. Each call site of the short constructor probably needs a look. A test should confirm that a short-constructed item has viewType 0 and state 0, that packageName equals detail, that itemCount equals the passed value, and that selected starts false.